After a user picks a share channel (QQ, SMS, WeChat chat or WeChat Moments) from the invite share sheet, the web page that opened it has to learn which channel was used and reload once the user comes back. The web view's static share state is being reorganised, and this share sheet still writes to the old fields, so it no longer compiles against it. The same channel codes and the same "refresh pending" signal must keep reaching the web view, with no change in what the user sees.

Right now each share button handler sets two statics on WebViewActivity: a channel code in shareType ("4" for QQ, "3" for SMS, "1" for WeChat chat, "2" for Moments) and shareFlag = true, which tells the web view to refresh when it resumes. WebViewActivity is renaming these to shareUrl and shareRefreshPending, so every assignment here has to point at the new names or the build fails. I'm keeping the same values in the same order relative to the other calls. For QQ and SMS the fields are set before the share starts. For WeChat chat they are set inside onImageLoaded when shareEntity.isFriend() is true, and otherwise right after shareWebpage(0) and before finish().

I could keep the old fields as aliases on WebViewActivity, but two statics holding the same state would drift apart. A clean rename at every call site is simpler. The name shareUrl for something that holds a channel code is unclear to me. I'm not changing what gets stored, because the web side probably reads these exact strings. Whatever consumes the field probably still needs a look to confirm it expects "1" to "4".

There is one edge case. On the WeChat chat path with a friend picture, the fields are only set after the image task finishes. If the user returns before that, no refresh is pending. That timing stays as it is. Any other place in the project that reads or writes the old names still needs a search. A test should tap each of the four buttons and check that WebViewActivity ends up with the expected code and the pending flag set, and that the web view refreshes once on resume and then clears the flag.